On the mobile login screen, tapping the country area beside the phone number does nothing, so a user whose number is outside the default country cannot choose their country. They should be able to pick it there, as on the bind screens, so the code is sent to the right full number and the account records the correct country code.

Right now LoginMobileFragment gives binding.formLayout an empty click listener, on purpose, so taps on the form area are swallowed. The bind screens open the country picker from the same spot through ActionClickListener2, so the fix is to hand formLayout an ActionClickListener2(this, 4) rather than write a new picker path in the fragment. I'm assuming action 4 means "open SelectCountryDialog", as it does on the bind screens. That still needs a check, along with how the chosen country flows back into thirdTextView and into the send-code request.

The test helpers toCodeScreen and toNumberSent take an optional country name. When it's given, they tap formLayout, find the picker's countryList, tap the row whose name matches, and wait for the dialog to close before typing the digits. When it's null, nothing changes, so existing callers keep the default flow. In SmsLoginTest the new-user case picks "Japan". It then checks that the shown code is "81" and that the stored account's countryCode is "81", not just the mobile number.